The GPU info class stores each value (vendor, renderer, extensions, GLES version and so on) in its own file under the app's files directory. But the private helper that builds those paths is named as if it returned a preferences key, and several parameters and loop variables have meaningless names like "str" and "tmpStr". Anyone reading the read and write paths is misled about where the data actually lives. Please give these helpers and variables names that say what they hold, without changing any stored data, file locations or lookup behaviour.

Every setter and getter in GpuInfo passes a key constant such as VERSION_KEY, EXTENSIONS_KEY or AEP_SUPPORTED_KEY through a private helper, prefKey, and hands the result to RefineryUtils.writeStringToFile or RefineryUtils.readFileAsString. The helper returns RefineryUtils.getFilesPath(context) + "/" + str, which is a full file path, one file per key, as its own comment says. The name prefKey suggests a SharedPreferences key, so a reader going through isAepSupported or isGlesVersionAtLeast could reasonably look for a preferences store that does not exist. The parameter is named str, which says nothing about its role either.

I am renaming the helper to keyFile and its parameter to key. The name then says that it maps a key to that key's file. I considered making it return a File instead of a String, but the RefineryUtils read and write calls take a String path, so that would spread into another class for no real gain. I also considered inlining the concatenation at each call site, but that would repeat the path rule about nine times. A rename is the smallest change that fixes the confusion. Because the method is private, every caller is inside this class, so I have to update each read and write site here in one pass.

In hasExtension, the argument becomes name and the loop variable tmpStr becomes extension. The comparison then reads as checking each extension against the requested name. The logic must stay exactly as it is. Extensions are reloaded only when the cached string is empty or null. The file default stays null, so a missing file makes the method return false. A null name also returns false. The split on a single space with equals keeps whole-token matching, so a name that is only a prefix of a listed extension does not match. The public signature keeps the same types, so callers are unaffected. I will leave the caching rules in isAepSupported and isGlesVersionAtLeast alone, since this change is only about naming.

The same cleanup applies elsewhere. In ObbValidateService, verString holds a formatted size that goes out as "DownloadSize", so I am calling it sizeString. The PendingIntent named activity is sometimes built with getService, so contentIntent fits better, because that is what it is passed to. In RefineryTransferActivity, intent1 becomes refineryIntent in both places it is built. None of these renames changes extras keys, flags or control flow.

No new tests are needed for the renaming itself, but I want existing behaviour pinned down. A test should check that a value written through a setter ends up in a file named after its key in the files directory, and that a fresh read finds it there. It should also check that hasExtension returns true for an exact token and false for a prefix, for a null name, and when no extensions file exists. A check that the GLES version code round-trips through its file would also cover the write path in the version setter.